Several local variables in the activities that fetch JSON have names that say the wrong thing. In the theme-switching screen, the string holding the request address is called `getUrl`, which reads like a method name. Each element read from the `result` array is called `jsonArray`, even though it is a single JSON object describing one theme. These names make the parsing loop harder to follow. Please rename them so each says what it holds, with no change in behaviour.

In `SwitchTheme`, `doInBackground` decodes an encoded string into a variable named `getUrl` and passes it to `jParser.getJSONFromUrl` with "GET". In `onPostExecute`, the loop over `json.getJSONArray("result")` stores each `data.getJSONObject(i)` in a variable named `jsonArray`. It then reads `headBgImg`, `headBgColor`, `column1`, `column2`, `column3` and `id` from it into the matching `arySettingsTheme...` lists. Nothing is wrong with the behaviour; the names are the problem. `jsonArray` holds one JSONObject, not an array, which invites confusion right next to the real array `data`. I'll rename the address variable to `url` and the element to `theme`. I won't touch the encoded string itself, the keys, the order of reads, or the target lists.

The same loose naming shows up elsewhere, so I'm applying one convention across the affected activities. `StoryCategories` uses `getId` for a request address; that becomes `url`. Adapter variables prefixed with `ary`, which suggests a list, become `categoryAdapter` and `storiesAdapter`. Other files probably need the same treatment and still need a look. Every use of each renamed local sits within one method, so the rename stays local. I just need to make sure every reference is updated and no new name shadows a field. No new test is needed. The existing flows for loading themes and categories should behave exactly as before, and a compile check catches any missed reference.